When I save an activity diagram and load it back, transitions between nodes do not round-trip. A start node connected to an activity comes back without its connection, or with the connection's ends detached. I also suspect that the property labels on a data value are not restored correctly. Saved diagrams must reload with their transitions intact, with source and target pointing at the reloaded nodes, and with value labels preserved in order. The existing save/load test should cover both.

The save/load test in ModelTest builds a diagram with a start node, an activity and an ActivityData holding a Data with one value. It then saves, reloads and checks names and the data's item name and value count. It never creates a connection, so nothing checks whether transitions survive. It also stops at the value count, so nothing checks the value's property labels. Connections live only in the source and target connection lists of the Children, not in any containment reference, so they are probably dropped or left dangling on save. In the manager I am adding every Children's source connections as extra resource roots next to the diagram before saving. Alongside that, the factory's case 10 now builds a ValueImpl directly.

In the test, I keep a named reference to the Start instead of passing the factory result inline. I create a Connections with setSource/setTarget and register it on both ends through addSourceConnection and addTargetConnection, because the model does not appear to maintain the opposite side for me.

After reload, I want the test to pin down three things. First, the label strings of the first value read back in order as "[joven, int]". Second, the reloaded start's first source connection has that same start as its source and the reloaded activity (child index 1) as its target. Third, that same connection object is the activity's first target connection. The third check catches a resolve that yields a duplicate instead of a shared reference. The existing reload of the second manager and the names comparison stay as they are.